In guest mode, when a device's IP and port are set on the edit screen, the values do not survive a save and reload of the local device list. After a restart the device loses its IP link and falls back to its default mode. Saved IP connections should persist across reloads.

Right now the Device bean marks linkMode with serialize = false, so fastjson never writes it. ip and port are written, but their setters carry deserialize = false, so parsing skips them. A device the edit screen switched to linkMode 1 with an IP and port is saved without the mode. When the list is read back, both values are ignored, and the device returns with whatever defaults the bean starts with. I drop the serialize exclusion from linkMode and the deserialize exclusion from setIp and setPort, so all three go out and come back.

I leave tcpMode, channel and the other excluded fields alone, since only these three make up the IP link. Lists saved earlier lack linkMode, so probably they load with the field's default, as today. I update the class comment to match. A test should save a device edited to linkMode 1 with an IP and port, reload the list in a fresh process, and check that the mode, IP and port are still there.